The Glide module for the social feature is written against opaque classes, d_2 and j_2. Nobody can tell what it extends or what its thread checks do. It should read as a normal Glide app module using Glide's named API, with the cache-clearing behaviour left unchanged.

Right now SocialGlideModule extends d_2. The cache-clearing task calls j_2.h() as a guard before glide.clearDiskCache() in runInBackground, and if that guard fails it throws "You must call this method on a background thread". In onResult it calls j_2.a() before glide.clearMemory(). The exception text and where these calls sit point to the usual Glide pieces. So I plan to map d_2 to AppGlideModule, j_2.h() to Util.isOnBackgroundThread() and j_2.a() to Util.assertMainThread(). The related presenters are being moved to named RxJava types in the same spirit, which is the reason to map names rather than wrap or rewrite the logic.

The check, the message, the order (disk clear in the background, then memory clear on the result) and the log line all stay as they are. I still need to check that nothing else imports d6.d_2 or j6.j_2 from this module. A test should confirm that the disk clear throws when run off a background thread and that the memory clear runs on the main thread.